Our code has redundant casts where the value already has the target type, such as casting tweet coordinate list elements to String before parsing them. These casts clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour, so real warnings stand out.

In TwitterSensor, the latitude and longitude are read from tweet.getCoordinates().getCoordinates().get(0) and get(1). Each value is cast to String before Float.parseFloat is called. The cast is only redundant if that list's element type is already String. I still need to check the declared type of the coordinates list. If it were raw or Object, dropping the cast would not compile. The same kind of cleanup applies elsewhere: String-to-String casts in JAXB setters like GJaxbAddressInput.setId, a Document cast on find().first() in StorageImpl, and String casts on JSONObject keySet elements. Those probably belong in the same pass.

Behaviour must stay identical. Parsing still happens inside the try block. A null, malformed or missing coordinate still throws a RuntimeException, which logs "Tweet skipped, invalid coordinates" and continues. I'm only removing casts, not rewriting the parsing. A test should confirm that valid coordinates produce the expected point and that an invalid coordinate still skips the tweet.